The preset list fragment still uses two hard-to-read constructs. The view model owner comes from a shared numbered helper class, FragmentOwnerProducer, selected by a magic index (17). The preset load is started through a launch call that passes two nulls and a trailing 3, and only knowledge of the Kotlin default-argument mask explains those values. I want both written out directly, with the same behaviour, so readers see at a glance which owner scopes the view model and with what context and start mode loading begins.

Right now SybeVikFragment builds its owner producer with `new FragmentOwnerProducer(this, 17)`. That is a generic switch-style helper where the integer picks the branch. The owner lazy is then built from it, and that lazy feeds the key, factory and creation-extras producers of the ViewModelLazy for SybeVikViewModel. The comment says the owner is the thing the producer resolves. For this fragment that is probably the fragment itself, and I need to check that case 17 of the helper just returns its fragment before I replace it. If it does, a `Function0` lambda `() -> this` says the same thing and drops the import of the shared helper. The rest of the lazy wiring can stay as it is.

The load in onViewCreated goes through `BuildersKt.launch(scope, null, null, coroutine, 3)`. The 3 is a default-arguments mask, so the two nulls are ignored and the defaults apply: an empty coroutine context and the default start. Other call sites are getting the same treatment. ChoosePhotoFragment, ChoosePresetFragment, ZenneVelViewModel and several more now pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `launch`. I'll do the same here so the fragment matches them.

Behaviour must not change. The view model has to resolve to the same owner, so it should survive configuration changes and be shared the same way. The launch still has to happen after presetsLiveData is observed, so the first emission reaches the adapter. A test should check that recreating the fragment keeps the same SybeVikViewModel instance, and that presets arrive in the adapter after the view is created. The new launch overload also needs to resolve and compile, which I'll confirm alongside the other migrated call sites.